The binding implementations check setVariable against a hard-coded literal 1 and rely on a comment saying it means clickListener. If the variable ids are ever renumbered, clickListener silently stops binding. The check should follow the generated id for clickListener, with the doc comments matching.

Today ActivityLoginRecordBindingImpl.setVariable compares variableId against the literal 1, with a comment claiming 1 is the clickListener id. Anything else returns false. The javadoc says the same thing in terms of "variable id 1". That only holds while the BR class happens to assign clickListener the value 1. If another layout variable is added, ids may shift. Then a listener set by id would be ignored, or the wrong object would be cast to View.OnClickListener and throw ClassCastException. Referencing BR.clickListener directly ties the check to the real id. That needs an import of com.car.portal.BR, and the explanatory comment becomes redundant.

I could have left the literal and just tightened the comment, but that keeps the fragility. The same literal pattern appears in the sibling binding impls, such as MapDriverList, CommissionList, OpenMessage, WriteBankCardinfo, Withdrawal, LogisticsLine and InvoiceAddressSelect. They all need the same swap and comment updates, and probably the other files do too. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that any other id returns false.